The interface for a composable content slot is named StateHolder2. That name says nothing about what it is. Slot types, builders and update objects throughout the code implement or accept it, so readers keep having to look up its doc comment. Rename it across the project to a name that says it is composable content, with no change in behaviour.

The interface's own doc comment describes it as a composable content slot: the object composableLambda returns, whose method runs content in a row or column scope with the app's composer. The name StateHolder2 suggests state storage and carries a numeric suffix, which misleads anyone reading LambdaSlot's implements clause or a parameter such as BoxBuilder.profileActions's content. I am renaming the type itself to ComposableContent rather than adding an alias or a subinterface. A parallel type would leave two names for the same idea.

The rename is purely mechanical. In this file, only the LambdaSlot implements clause changes. Elsewhere it reaches RememberedLambda, ActionSlot's extends clause and its comment, the FunctionType comment, TextStyleTokens, and parameters and fields in Alignment.render, StatusComponentsCalls, the update classes and FadeInFadeOutAnimationItem. I still need to search the whole project for leftover references, including comments. No test of behaviour is needed. A successful compile, with the existing tests still passing, pins it down.